Leaving a shop's goods list before its product list request answers can crash the app. The request's success and failure callbacks run on OkHttp's background thread. They assume the fragment is still attached to an activity, so a user who backs out or closes the screen while loading gets a crash once the answer arrives. The late answer should just be dropped quietly when nobody is looking at the list any more, and the list should behave exactly as today when the user stays.

In GoodsListFragment, both the onFailure and onResponse callbacks of the product list request call getActivity().runOnUiThread(...) directly. onResponse does this up to twice: once to finish the refresh or load-more, and again on the status == 0 path or the error-toast path. These callbacks run on OkHttp's thread. If the user has left the screen by then, the fragment is detached, getActivity() returns null, and the first runOnUiThread throws a NullPointerException on a background thread. That takes the app down.

I'll read getActivity() once into a final local FragmentActivity at the top of each callback and null-check it. In onFailure I guard only the UI block. The Log.e of the error message still runs, since logging needs no activity. In onResponse I return early when the activity is null, because everything after it is UI work: finishing the refresh, filling the adapter, showing the toast. I then reuse the same local in the later runOnUiThread calls instead of calling getActivity() again. This avoids a second lookup that could turn null between the check and the use, since detachment happens on another thread. Checking isAdded() would be similar, but holding the reference is what actually prevents the race. Cancelling the call in onDestroy might be cleaner, but it touches the request plumbing, and the callback still has to cope with an answer already in flight. Dropping the answer is fine, because nothing is left to show it.

The test should host GoodsListFragment in a bare FragmentActivity. The stub server should hold the getProductList answer until the host has been paused, stopped and destroyed, then release it. The test waits for the server to answer and gives OkHttp's thread a moment to run the callback. It should assert that no uncaught exception reached the default handler, and restore that handler afterwards.